The sign-in setup (fresh AppStarter, account reset, sign-in, close all screens) is copied into almost every member test. It should be one shared step so the tests read alike and stay in step. Separately, the collect test's shop-deletion case can go on to click the page while the loading dialog is still up after the delete. The test should only continue once the list has reloaded.

Each member test, including CollectTest, builds its own AppStarter in setUp (PayModesTest does it in its payFromTheOrdersPayList helper), resets the account on FNApplication, signs in as 13800000001 and then calls closeAll. I'm moving that sequence into a static factory on AppStarter that returns the ready starter. Every setUp then becomes a single call, and the FNApplication imports drop out where nothing else uses them. TopUpTest also repeats CardsTest's opening of the top-up page, so I'll expose that helper as a static method taking the starter and call it from there. That is more direct than inheriting from another test class.

In the collect case, after confirming the delete, the test waits up to 8000 ms only until MineHandler.shops on the server returns 2001 and 2003. The server can reach that state before the app finishes reloading, and in the meantime the loading dialog still holds the page. Clicking tv_default_right at that point may not reach the page the way the test intends. I'll extend the same stepUntil condition to also require that LoadingDialog is not showing, and add a comment explaining why. The later checks stay as they are: 海鲜码头 must be gone, and 鲜果坊 and 粮油小铺 must still be listed.